The dialog buttons take their label content from fields named like settings list entries (settingsItemNine, settingsItemFour), although they appear to hold cancel-button text. That misleads anyone reading or changing the dialogs. Each label should carry a name that says what it shows, with no visible change.

In DialogButtonContent, two branches build a button with D0_2.h. Each passes this.onClick, enables the button when this.enabled is false, and uses the mask 506 so that this value gets through. The only thing that differs between them is the label: SettingsComposables.settingsItemNine in one and settingsItemFour in the other. Those names say nothing about the content. Judging by how the dialogs use them, they are probably cancel labels. The same kind of vague naming shows up elsewhere, for example buttonContent in DialogButtons, ActionButtons and SignupComposables. So I am giving these fields descriptive names across the project rather than adding comments at each call site.

I am renaming the two fields in SettingsComposables to cancelText1 and cancelText2 and updating every reference. I am keeping them as two separate fields instead of merging them into one. I have not checked that their content is identical, and merging could quietly change one of the dialogs.

All other arguments stay exactly as they are: the inverted buttonEnabled, 805306368, and 506. A build should confirm that no reference to the old names is left. A UI check should show that both buttons keep their text and their enabled state.